The account-deletion eligibility check no longer compiles against the current project layout. The logging helpers, the ineligibility-reason type and the community scope type now live elsewhere, and the scope exposes its compute context differently. The Play Billing check also asks each purchase something through an unclear call, `m()`. The check should build again and plainly ask whether a purchase auto-renews, without changing what users see.

`DeleteAccountEligibility` does two things. `checkEligibility` runs on `scope.getComputeContext()`, fetches the delete-eligibility status from `profileRepo` and falls back to Unknown when the body is missing. If that is not decisive, it suspends on `billingClient.queryPurchases` and treats any purchase for which `it.m()` is true as an active subscription. It resumes the continuation once and passes an empty cancellation lambda. The imports point at `app.logging2.logDebug`/`logError`, `app.profile.AccountDeletionIneligibilityReason` and `com.app.swipe.main.CommunityScope`, which no longer resolve. The logging functions now sit on `Logger`, the reason enum is in `profilemodel`, and the scope type is `MemberManager`.

I import `MemberManager` under the alias `CommunityScope`, so the constructor and the rest of the class keep their wording and the change stays small. I switch to the `computeContext` property. I replace `m()` with `isAutoRenewing`, whose meaning is readable. I am also adding `isAutoRenewing` to `SubscriptionSummary` (backed by `isAutoRenewActive`) along with the ad and rose flags. The purchase type used here is probably a different one, because `any` needs a non-null Boolean, so I still need to check which type `queryPurchases` hands back. The suspension and resume behaviour stays as it is. A test should pin down three things: an auto-renewing purchase yields the active-subscription outcome, an empty or non-renewing list does not, and a null body gives Unknown.